When editing a report text in the designer, some edits leave stale pixels behind. Typing or deleting in a rotated or zoomed text already repaints correctly, but two gaps remain. First, a text that is vertically aligned anywhere other than the top (for example, at the bottom) is still repainted only where its letters would stand at the top. Second, an undo or redo that leaves the caret where it already was repaints nothing useful, even in a rotated or zoomed text. Every text change should repaint where the letters are actually drawn.

Right now the caret overrides fireStateChanged and, after the normal notification, repaints the whole component if getRotation() is not 0 or if the document is a TextDocumentAdapter with a zoom other than 1. This works because typing, deleting and changing a selection all move the caret. It fails in two ways. The text views and the selection highlighter repaint the unrotated, unzoomed area at the top of the text, so a text with a vertical alignment other than top is drawn somewhere else and is never fully repainted. Also, a second undo or redo can restore the caret to the position it already had. In that case no caret state change fires, and the changed letters stay stale.

My plan is to make RotatedCaret a DocumentListener. It registers itself on the component's document in install and unregisters in deinstall, and insertUpdate, removeUpdate and changedUpdate trigger the same repaint as fireStateChanged. I could have hooked the undo manager instead, but a document listener catches every text change, however it happens. I am moving the check into one shared helper. It reads rotation, zoom and vertical alignment from the TextDocumentAdapter's report text, and it treats getVerAlign() != 1 as "not at the top". That means it uses getTextRotation() from the report text rather than the caret's getRotation(), and it does nothing when the document is not a TextDocumentAdapter. One thing I still need to check: install adds the listener only to the document present at install time, so if the component's document is replaced later the listener stays on the old one. I should look at whether the editor ever swaps documents.

The test should run at 90°, at 150 % zoom, and at vertical alignment 3. At "Alp|haX" it should press Delete twice, then Undo twice, then Redo twice. After each step it should assert that the repainted regions cover the rectangle where the changed letters were drawn. The key cases are the second Undo and the second Redo, because they leave the caret unmoved.